The test that checks a battle after a defeat places the hero afresh does not produce a real defeat. It plays a whole battle, then just lowers the hero's hp and waits. It should lose the fight through the game's own lethal terrain, including when the hero dies on the spot where it enters. It must still check that the next battle starts the hero from the script's starting position.

Right now the test calls battle(0) and lets the fight finish. It then moves the hero to worldX 144, worldY 204 at the bottom edge, removes item 184 from itemIds2, sets hp to 1, and waits for states 59 and 70. The defeat depends on that hp tweak and on whatever later hits the hero, so the test never covers the hero being killed by the map itself. Above all, it misses the case where the cell the hero enters on is already deadly. I want to lay mines by setting g.cellKinds[0] to 2, which I take to be the deadly kind; that still needs a check. I also want to start the fight with Fight.enter(0) and not battle(0), because battle(0) probably expects the script to run to its end, and here the hero may die at once.

So I poll with a 20-second limit and press -5 whenever state 55 comes up. I stop when the state reaches 14 or 59, which means the hero died at entry, or when it reaches 11 with labelIndex 0, which means the script finished. I place the hero at the bottom edge in every case, but only in that last case do I stepOn(3) to trigger the mine. After waiting for 59 and 70, I reset cellKinds[0] to 0 so the second battle(0) is clean and the mines do not carry over into later tests. The check that worldX is 64 stays as it is.